The element wrappers read an element's stereotypes through the model node's old accessor name, and they need to use the node's list-returning stereotype accessor instead. Every wrapper method that touches stereotypes (removing, checking, counting, listing names, iterating) goes through that call. Until all of them move over consistently, the wrappers don't line up with the model API. The wanted outcome is that every wrapper uses the list accessor and behaves exactly as before, including when an element has no stereotype list at all.

In ElementWrapper19, every stereotype-related method follows the same pattern. It fetches a StereotypeList with element.getStereotypes(), checks it for null, and then does one thing with it. removeEffect and removeStereotypeByName call removeByName. removeRelatedElement removes the model obtained through getModel2 on the ModelElement48 token. hasEffect and hasStereotypeName call containsName. getEffectCount and getStereotypeCount return size, or 0. getStereotypeNames and getStereotypeNameList build names from getElements. stereotypeIterator and safeStereotypeIterator wrap the list's iterator in a StereotypeIterator, or fall back to EmptyIterator.INSTANCE. The operations on the list are fine. The only problem is the accessor they go through.

The model node's list-returning accessor is getStereotypeList, and these wrappers should call it by that name. I'm probably making the accessor's name say plainly that it returns a StereotypeList object. The same wrapper pattern is repeated in several wrapper classes, including InteractionElement and UmlElementWrapper11, so all of them move to the same call together.

I'm changing only the call in each method and nothing else. One option is to keep both accessor names on the model node with one delegating to the other. That would leave two spellings in use and invite drift, so I'd rather move every caller. The repetition itself suggests pulling the fetch into one private helper in each wrapper. That would shrink this file, but it restructures more than the task needs, and it would make this wrapper look different from its siblings. A plain substitution keeps the change easy to review across all the wrappers.

The edge cases are the null paths, and they must not shift. With no list, the remove methods do nothing, the has-methods return false, the counts return 0, and the iterators return the shared EmptyIterator.INSTANCE. The name-list methods size their arrays as 0 when getElements returns null. I'm not touching that handling, and the surrounding code stays as it is. I still need to search the whole project for any remaining getStereotypes callers, including wrappers outside the ones already in hand. I also need to check that nothing else relies on the old accessor name through reflection or string lookup.

A test should pin down both states for one wrapper. For an element with no stereotype list: removeEffect is a silent no-op, hasEffect is false, getEffectCount is 0, and stereotypeIterator returns EmptyIterator.INSTANCE. For an element with a populated list: the counts match the list size, names come back in element order, hasStereotypeName finds a present name, and removeStereotypeByName and removeRelatedElement actually shrink the list. Running the same assertions against the other wrappers would confirm they all still agree.